Armor plates sewn into clothing do not stack. A plated shirt and plated pants worn together give the same bonus as one plated piece, because only one plate's +1 armor is counted. Both plates should count, so a player wearing plated chest and leg clothing gets +1 armor from each, as the armor plate upgrade suggests.

When the item attribute event fires for the CHEST or LEGS slot, and the stack has ClothingMods.PLATE and its ClothingItem type accepts a plate, the code adds an armor modifier of 1.0 (ADDITION). It always uses the same PLATE_ARMOR UUID. Attribute modifiers are probably keyed by UUID on the attribute instance. If so, the legs plate and the chest plate collide, and one replaces the other instead of adding to it. That fits the symptom of a single plate's worth of armor.

I will keep a fixed UUID per slot: PLATE_ARMOR for the chest and a new constant for the legs. A random UUID on each call would break the same-identity-every-call property the class comment relies on, which probably matters for removing the modifier cleanly when the piece is unequipped. Deriving the UUID from the slot name would also work, but a second literal constant fits the existing style. The new value has to differ from CIGARETTE_DAMAGE and PLATE_ARMOR. The modifier name can stay "fashion:armor_plate", and I will update the comment to cover both plates. A test should wear a plated shirt and plated pants and check that armor rises by 2 over the unplated total. It should also check that taking one off drops exactly one point.